The ANR tracing helper is being used under the old name `AnrTrace`, and one caller even imports it from a different package (`appcia.trace`). Every call site needs to point at the one tracing class in `appcia.anr`. Otherwise the build breaks, or trace markers go to the wrong place.

Right now `LoadShutterTask.doWork` brackets its work with `AnrTrace.begin(46774)` and `AnrTrace.end(46774)`, imported from `com.renvozo.library.appcia.anr`. The tracing class in that package is now `AnrTracer`. So this file and its siblings in the camera util, render, remote config and abtest packages need their import and call sites moved over. The yuvutil `AppContextHolder` also pulls `AnrTrace` from `appcia.trace`, so it gets the same fix. That makes every caller use one class in one package.

I'm keeping the change to a straight rename. The ids (46774 here) and the begin/end or enter/exit pairing stay exactly as they are. That way trace data lines up across the rename, and nothing in the shutter-loading logic or its exception handling changes. In the other files I'm also dropping the blank line after the import. I still need to check for leftover `AnrTrace` references in the project. A compile across the affected modules is the real test. A behavioral test only needs to confirm that `doWork` still emits a balanced begin/end for 46774.